Two things on the main news tab look wrong. First, when the list scrolls to the loading footer and the next page arrives, the row where the footer was should turn into a regular news item. It needs to do so reliably, not keep showing the spinner or a stale footer. Second, when the slider ad is switched on and the server sends fewer than four slides, the top slider should still show exactly those slides, each with its own title. No slide should be missing, shifted or repeated. Both should be covered by tests.

The news list in the main fragment ends with a footer row. Scrolling to it loads the next page, and afterwards the list grows to 12 items, with the 12th titled as expected. Today's test only checks the adapter's list and the title. It never looks at which view holder actually sits at the old footer position. If the adapter appends items without telling the RecyclerView that the footer slot changed type, that row can keep its footer holder. I want the test to wait until the holder at that position reports NewsAdapter.Types.DEFAULT and then assert it. That pins down the rebinding behaviour, not just the data. The later checks, that an empty third page ends the list and the footer stops spinning, stay as they are.

The slider is the second case. With an AdConfig for "slider" enabled, TopSliderAdapter probably makes room for an ad or pads the page count in a way that assumes at least four slides. With three slides, that likely gives a wrong getCount or pages whose titles don't match their index. I would rather handle the short list inside the adapter than have the fragment skip the ad config. The config is global in Options, and the adapter is what decides how many pages to build.

For the test, I set the ad config through Options.INSTANCE and build the adapter directly with three SliderModel entries. I use a plain ViewPager created with a MainActivity from Robolectric as its context so instantiateItem has a real context. Then I assert that getCount is 3 and that each page's tv_main_sliderDescription shows the matching slide's title in order. That catches an ad slot stealing a position or an index shift. The remaining check is how the adapter behaves with four or more slides, which should stay unchanged.